The Robolectric tests repeat the same setup in several places. There is the block that grants read-storage, write-storage and internet permissions. There is the five-picture Camera/Shots album seed. The check for the power-saving dialog on the settings screen lives in a generic dialogs test class, apart from the settings-screen tests.

Each copy has to be kept in step by hand, and a check that sits with unrelated dialogs is hard to find. The wanted outcome has three parts. Permission granting and the album seed come from one shared place. The power-saving dialog check lives with the other settings-screen tests. Its coverage is no weaker: message text and closing are still checked.

Today the `setUp` in SettingsTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET through `shadowOf(RuntimeEnvironment.getApplication())`. ViewPagerPictureFragmentParentTest has the same call, and the old `connect()` in ImageGridActivityTest has it too. The small-picture switch test seeds its albums by hand: a.jpg, s1.jpg and s2.jpg in DCIM/Camera, x.jpg and y.jpg in Pictures/Shots, then a scan. That is the same seed the album-tab test in ViewPagerPictureFragmentParentTest builds. The settings test that walks the rows of SetActivity only asserts that clicking `layout_power_saving` shows a PowerSavingDialog. The deeper check lives in DialogsTest: that the `tv_content` text is `power_msg1 + "->" + power_msg2`, and that `btn_no` closes the dialog.

The cast-connection setup is moving into a shared `CastFixture` in the playcontrol test package. I'll give it a `grantStorage()` helper so every class grants permissions the same way, and SettingsTest calls it in `setUp`. The helper still needs to grant the same three permissions the inline calls did. I'll check that, since the settings screen may depend on INTERNET as well as storage. For the pictures, ViewPagerPictureFragmentParentTest exposes a public static `cameraAndShots()` and SettingsTest calls it. I prefer that over copying the five `addImage` calls, because the expectations of the two tests ("Shots 2" first when small pictures are hidden) rest on exactly that mix of big and small files. I could put the seed into CastFixture too, but the seed belongs to TestMediaStore and the picture tests, so keeping it next to `showTab` seems right.

For the dialog, I fold the DialogsTest assertions into the existing SettingsTest row walk. There the dialog is already opened from the same `SetActivity` instance, `set`. I store `ShadowDialog.getLatestDialog()` in a local so the instance check, the text check and the close check all use one object. After that, the DialogsTest case and its now-unused imports (Dialog, ShadowDialog, SetActivity, assertFalse) go away. SettingsTest gains the Dialog import, drops the Manifest import, and presumably needs TextView imported, which I should confirm.

What the tests should keep pinning down: the dialog is a PowerSavingDialog and is showing after the click, the content text is joined with "->", and it is no longer showing after `btn_no`. They should also keep checking that the small-picture test's first album still starts with "Shots 2" on the shared seed. One edge case: `cameraAndShots()` assumes `TestMediaStore.install()` has already run. That is true here, because `setUp` calls it before every test.